Several drawing routines turn an int into a double by boxing it with `new Integer(...)` and then calling `doubleValue()`. That constructor is deprecated, so every build prints warnings for these spots. Each call also allocates an object for what is only a numeric widening. This code sits in hot paths for text shadows, rounded and cut rectangles, colour scaling and page sizing. I want these conversions written without the deprecated boxing. The output must stay the same: the same shadow widths, corner cuts, RGB fractions and page dot sizes as now.

Today the code converts ints to doubles by building an Integer and unboxing it. Examples are the shadow width in `drawPrimitiveTextNew`, `crvRadius` and the start coordinates `dox`, `doy` and `ypix` in the rectangle path code, the channel values and `doubTR` in `GetRgbScaleString`, and `fnSizeX`, `fnSizeY` and `fnDotY` in the page setup. In every case the Integer is built from an int expression that has already been evaluated. The boxing adds nothing numerically: it is exactly an int-to-double widening. The `new Integer(int)` constructor is deprecated, and that is one reason these lines draw attention.

My plan is to let Java's own numeric promotion do the work. It would be tempting to switch to `Integer.valueOf(...).doubleValue()`, but that still boxes and only moves the warning's cause around. Where the expression is already divided by a double, the double operand promotes the int product on its own. Examples are `/ 100.0` and `/ (double) 100`, and multiplying by `d_secondgrayc` is the same case. Where the result is assigned to a double, as in `dox`, `doy`, `ypix` and the RGB values, implicit widening is enough.

The case I have to watch is an int divided by an int literal. `PatPer/100`, `aspect / 254 * 72`, `tansuu / 6 * 72` and `fnSizeY / 72 * resolution` would become integer division if I simply dropped the wrapper. That would truncate early and change the results badly. There I put an explicit `(double)` cast on the left operand. The cast binds tighter than `/`, so the division happens in floating point just as it does now.

On edge cases: the products such as `decideFixedFixSyosu * fnShadowRatio` and `char_w * fnShadowRatio` are computed in int both before and after. Any overflow therefore behaves the same, because the Integer was only ever built from the already-wrapped int. The final `(int)` casts still truncate toward zero, as before. In `GetRgbScaleString`, `doubTR` is compared with `== 1.0`. `perTrans / 100.0` gives the same double as before, so that branch fires in the same cases. `cparet` is computed and never used. I leave it alone, since removing it is outside this cleanup.

Beyond these spots I should search the rest of the file, and probably the project, for other `new Integer(` uses that I have not covered yet. I also need to confirm that no caller depends on anything boxed here. That seems unlikely, since every result is a local or a field of primitive type.

A test should pin the existing numbers that the comments already state. A shadow base of 200 at ratio 5 gives 10 dots. A `char_w` of 40 with `fnShadowRatio` 15 gives 6. A cut-corner radius of 10 in compatible mode gives 14. Size 7 with aspect 2540 gives `fnSizeX` 720, and tansuu 66 gives `fnSizeY` 792. A height of 841 points at 400 dpi gives `fnDotY` 4672. It should also check that `perTrans` of 100 still produces white in `GetRgbScaleString`. The most valuable cases are the int-over-int-literal ones. Values such as an aspect not divisible by 254 would expose a forgotten cast right away.